The radio-style list can end up with more than one row marked as chosen, for example after two quick taps before the list redraws, or when the data arrives with several rows already selected. Choosing a row should always leave exactly that row selected.

Today `setSelected()` marks the chosen row and then clears only the row at index `select`. That index is updated only in `getView()`, when a row whose item `isSelected()` is bound. The existing comment already says `select` changes only when rows are bound again after `notifyDataSetChanged()`, so it can be stale. If a second choice comes in before the rebind, the first new choice is never cleared, and two rows stay on. Any extra rows that arrive pre-selected in `data` are never cleared either, because only one index is tracked. A stale `select` left over from a replaced list could also point past the end of `data`.

I'll make clearing independent of `select`: walk all of `data` and clear every row except `position`. For a radio list, the loop over the items is cheap. I'm keeping `select` because `setSelected()` also uses it to skip choosing the same row again. I'll reword that comment, since `select` no longer drives clearing. A test should choose two different rows in a row without any rebind and check that only the second is selected. It should also start from data with several selected rows and check that one choice leaves exactly one.